The Java sources read badly in places. Strings are built with long explicit StringBuffer append chains, for example for image resource paths like "/focus_menu" + i + ".png" and "/menu/" + key + ".png". Many switch cases also carry trailing comments that restate the case number as an escaped character literal, such as '\021' after case 17. This makes simple code hard to read and review. The wanted result is ordinary string concatenation and plain case labels everywhere, with no change in behaviour.

In InGameMenu the resource paths are built as new StringBuffer().append("/focus_menu").append(i).append(".png").toString(), and in the same way for the menu icons from menuKeys[j]. The action switch labels each case with a comment giving the number as a character escape: '\021' for 17, '\r' for 13, '\f' for 12, '\0' for 0, and so on. The ids are plain action numbers, and these char glosses tell a reader nothing. They also sit right next to the useful comments, like the one saying action 17 always resumes the game. I'll drop the glosses and keep the explanatory comments.

For the strings I'll use the + operator rather than a shared helper method. The compiler already turns + into the same StringBuffer or StringBuilder calls, so the output strings and how they are built stay the same. A helper would only add another thing to read. The parts are a string literal followed by an int or a String element, so concatenation gives exactly the same text. The int i prints as decimal both ways. In HighScoreScreen, "" + (i + 1) needs the parentheses, otherwise it becomes string concatenation and not addition. Some other files build StringBuffers and discard the result, such as the connect debug strings in HttpWorker. Those have no effect and can simply go, but the User-Agent header value must come out byte-for-byte the same.

The same cleanup goes across Rider, LevelScreen, ObjectList, ShopScreen, ResultScreen and the others, including exception messages like "Illegal Capacity: " + capacity. Nothing in the control flow changes. A test should check that the focus frames and menu icons still load from the same paths, that each menu action still goes to the same branch, and that the ObjectList exception messages read the same as before.